When a customer adds a product for today's pick-up slot and then returns to the pre-order product list, the cart is emptied, as if today's items were already in the past. Items for today should stay in the cart. Only items from earlier days should be dropped.

The cleanup in Order parses each item's order date with a "yyyy-MM-dd" SimpleDateFormat, which yields midnight of that day. It then compares that with `new Date()`, which is the current instant. Any item dated today is therefore before now and is removed through the iterator. The comment there even states this as intended. I want to compare at day granularity instead. Formatting `todayDate` with the same `sdf` and parsing it back gives today's midnight in the same locale and time zone, so only strictly earlier days satisfy `before`. This seems simpler than zeroing Calendar fields and keeps both sides on one parser. Item dates that fail to parse still go to the existing ParseException handling.

In the product-list fragment, onResume updates the cart icon before `refreshShoppingCart`. It should update it after, so the icon reflects what is left. The doc comment there also needs updating. A test should put a product in the cart for a slot dated today, pause and resume the list, and check that `Order.readOrder` still holds one item.